HomeActivity is hard to read because several names say the wrong thing. The field that blocks toggle taps while the search panel slides is called isLoading, though it has nothing to do with loading. The GasTypeSelector field is called stationData. Locals like divisor (used as a multiplier), calcR, temp and oilName, and callback parameters named arg0 or intentToSet, hide their meaning. I want these renamed to say what they hold, with no change in behaviour, and every other class in the package that touches the renamed fields updated to match.

The activity works, but its names send readers the wrong way. isLoading is set to true in the start and repeat callbacks of the panel show and hide animation listeners and set back to false when they end. HomeToggleClickListener checks it to ignore taps while the slide runs. The comments around it already say "true while a panel animation runs", so the name is the only part that disagrees. I am renaming it panelAnimating, which matches what those listeners do with it.

stationData holds a GasTypeSelector built in the setup code. The activity calls collectSelection, getResult and getSelectedBrand on it, and the toggle listener calls bindViews. It does not hold station data, so gasTypeSelector is the plain choice. Both fields are package-private and read directly from other classes in the package: NoStationsRunnable and ErrorMessageRunnable call getCurrentType on the selector, and the two animation listeners plus the toggle listener write or read the flag. The rename therefore has to cover those files together, including the doc comment on PanelShowAnimationListener that names the flag. I considered adding accessors instead, but that changes the structure, and the goal here is only clarity. A straight rename keeps the access pattern as it is.

Inside the activity, several locals get clearer names. In clusterStations, divisor is the screen density and is multiplied into the 125 radius, so I call it density. calcR is the on-screen distance between two projected points, so it becomes pixelDistance. In chooseStations, oilName is the list of selected brand names, temp collects the gas type names of one station, and stationName is that station's brand; they become brandNames, gasNames and brand. The parameter of containsAnyName that was also called temp becomes names. In addStationMarker, mView becomes markerView. None of these renames touch any condition. The comparison pixelDistance < stationRadius with i != j, and the three-way brand matching against petrol_all, petrol_others and excludedName, keep their exact logic.

The listener callbacks get the parameter names their interfaces imply: position for the camera callbacks, point for onMapClick, marker for onMarkerClick, location, provider, status and extras for the location callbacks. In onActivityResult I use data. In onNewIntent I cannot call the parameter intent, because the activity has a field called intent that the method assigns, and a parameter with that name would shadow it and turn the assignment into a no-op. So it becomes newIntent. I also need to check that the new parameter names shadow no field used in those method bodies. onMapClick and onMarkerClick probably never read their argument, but I should confirm it.

The UI string concatenations stay the same. That includes the toast in the empty-result branch, which still appends the literal "其它" between the two hint strings. Only the receiver name changes. Mode handling and the MapState call after chooseStations stay the same too.

No behaviour should change, so the main check is that the project compiles and no reference to isLoading or stationData is left anywhere in the package, including comments. A quick manual test should confirm that taps on the toggle layout are still ignored while the panel slides in or out, that a second tap with the panel shown still runs a search, and that the no-station toasts still include the current gas type. If there are unit tests for containsAnyName or the clustering radius, they should pass without edits.